When the one-player screen resumes, it refreshes the current media info and playback position through generic control helpers rather than through the combined device itself. Resuming should fetch the media source metadata and progress from the device directly, in the same way it already fetches the sleep timer and mute status.

In onResume, OnePlayerViewModel currently calls updatePlayTickerTimer and device.getSleepTimer. It then calls the free functions requestMediaInfo(device) and requestPosition(device) from the control package, and after that device.reset, device.getMuteStatus and requestRepeatState. So the metadata and position requests run through a separate helper layer, while the sleep timer and mute status go to the CombinedDevice directly. The device probably exposes getMediaSourceMetaData and getMediaSourceProgress for this purpose. I will call those two instead, keep them at the same point in the resume sequence, and drop the two imports that are no longer used.

I'm leaving requestPlayMode, requestRepeatState and resetPlayback as they are. They still go through the helpers, and moving them is outside this task. I still need to check whether requestMediaInfo and requestPosition are used anywhere else. I also need to confirm that the device methods make the same request and route the responses to the same state. A test should check that resuming triggers exactly one metadata request and one progress request on the device, and that they come before reset.